When importing from an EIF file, the import fails with a NullPointerException if no target workspace is selected. This happens when the workspace list is empty, for example when every workspace is attached exclusively. The dialog should instead report that an Analytic Workspace must be selected, the same way it already reports a missing directory or filename, and leave the user in the dialog.

Right now validateFields checks the directory first and then the filename, and reports only the first missing one. It never looks at workspaceComboBox. When the parameters are gathered, the code casts workspaceComboBox.getSelected() to WorkspaceDO and calls getQualifiedName() with no null check. The existing comment admits this throws NullPointerException when nothing is selected. The combo offers read-write and read-only workspaces, so with all of them attached exclusive it is empty and nothing can be selected.

I could put a null guard where the parameters are set, but that would only hide the problem. The right place is validateFields, which already turns missing input into an EifError and points at the offending component. I'll add a third branch after the filename check, using a new resource key, EIF_IMPORT_DIALOG.ERROR.NO_WORKSPACE_SELECTED, with workspaceComboBox as the error component. That key needs text in the resource bundle. The order stays directory, filename, workspace, so only the first problem is reported, and the Javadoc must say so. The comment at the cast can then rely on validation having run. That assumes callers always validate before gathering parameters, which still needs a look. A test should attach every workspace exclusive, press Import, and expect the message "Select the Analytic Workspace to import into." It should then restore the original attachments.